The settings screen under More offers only the start screen. Readers cannot pick a light, dark or system theme there, and they cannot choose how long downloaded back issues are kept before cleanup. Both choices should be rows on the settings screen. Each row should show the current choice and open a dialog to change it. A theme change should take effect right away, and both choices should persist across restarts.

Today SettingsRepository wraps the app's SharedPreferences and handles only the start-screen index. The rest of the app already reads a "theme" preference, which the user settings turn into a night mode, and an "auto_cleanup" preference, which the library's cleanup uses. So I add accessors under those same keys rather than new keys, and existing readers pick the values up unchanged. themeMode defaults to AppTheme.Mode.SYSTEM's ordinal, and cleanupPeriod defaults to -1, meaning back issues are kept for ever. Theme titles come from a string array in AppTheme.Mode order. themeTitle falls back to the last title if the stored ordinal is out of range, so a stale value cannot crash the row.

Setting the theme has to apply immediately. I use commit rather than apply so the value is on disk before I call the UserSettings refresh through the ServiceLocator, since that refresh re-reads preferences and switches the night mode. The cleanup value only needs apply. The repository needs resources for the titles, so I reach the app context through the ServiceLocator and leave the constructor alone. The fragment binds both rows with single-choice dialogs. A test should choose Dark and check that the night mode becomes MODE_NIGHT_YES and the row reads "Dark". It should then choose a seven-day period and check that the user settings report 7 for auto-cleanup. Because the night mode lasts for the whole process, the test has to reset it afterwards.